Searching the building list can crash or leave the list showing wrong rows. Filtering runs on a background thread, but it empties and refills the same list the adapter is reading from while the RecyclerView is drawing. Typing quickly in the search box, or loading new buildings while a search is running, should never crash or show a half-built list.

Today performFiltering clears buildingsFiltered and refills it in place. It then hands that same list back as FilterResults.values, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, while the adapter's bind and count logic probably reads buildingsFiltered on the main thread. So the RecyclerView can see a list that is empty or partly filled, which can lead to an inconsistency crash or an index error. setBuildingList has the same weakness: it clears and addAll's both lists in place, so a filter pass already iterating `buildings` can hit a concurrent modification.

My fix is to build a fresh local list in performFiltering and return that. publishResults then assigns it to buildingsFiltered on the main thread, with an unchecked cast that I suppress. setBuildingList should swap in new lists with toMutableList instead of mutating the old ones. That way a filter run that still holds the old `buildings` keeps iterating an untouched list. I'd rather use that swap than add locks, because Filter's own split between the worker thread and the main thread already gives the handoff we need. An empty query still copies every building. A test should show that rapid queries, and a setBuildingList call during a filter, end with buildingsFiltered matching the last query and no exception.